On the home screen, the flipper of recent VIP group chat messages can crash when the SDK hands back no message list. It also leaves the fragment's own news list out of sync with what the flipper shows. The home screen should survive an empty result, and both should agree.

In the `getLatestMessages` callback for the VIP group, `onSuccess` logs `messages.size()` before it checks for null. The later `messages != null && messages.size() > 0` guard comes too late, because the log line has already dereferenced the list. A null result therefore throws a NullPointerException inside the callback. I make the log line null-tolerant and log 0 in that case, instead of moving the log. That keeps the diagnostic output and costs nothing.

The text messages collected into `messageList` go straight to `initFlipperView`, but the fragment-level `newsList` never gets them. Whatever else reads `newsList` probably sees stale or empty data. I clear `newsList` and fill it from `messageList` just before `initFlipperView`, so both hold the same content. This stays inside the non-empty branch, so an empty or null result leaves the previous contents alone. A test should pass null and an empty list to `onSuccess` and expect no crash. It should also pass text messages and check that `newsList` equals what the flipper receives.